When a column of an entry cannot be encrypted or decrypted, for example when a backup is built or restored after the master password is cleared because the screen went off, the thrown error message includes the raw column value. For the password column that puts the user's secret into logs and crash reports. The message should still name the column, but never the value.

Today ColumnEncryptor and ColumnDecryptor both catch any cipher failure and rethrow a RuntimeException whose message is "Failed to convert value. columnName = " followed by the column name, then "; value = " and the value itself. On the encrypt side that value is plain text. On the decrypt side it is whatever the stored or backup text holds, and a backup can carry plain text such as "s3cret". The simplest fix is to drop the value from the message and keep the column name, since the name is what helps with debugging. I keep the original exception as the cause so the stack trace stays intact. I keep the message prefix unchanged so anything matching on it still works, though those callers probably still need a look.

The test should pin the exact message for both paths. It logs on, inserts an entry with a password, and takes a backup. It then calls setMasterPassword(null) to mimic the screen going off. After that, both buildBackupJson and restoreBackup must fail with exactly "Failed to convert value. columnName = password". An equality check proves that "s3cret" does not appear.